When the log directory for logcat recording does not exist yet when recording starts, for example on a fresh install or after it was cleared, the recorder fails during its startup cleanup instead of creating the directory and writing logs. A missing directory should be treated as empty, then created, and recording should carry on normally.

At the start of the recorder's run, the code takes the log file's parent directory and calls FileUtil.deleteFiles on it to drop files older than daysToKeep days. It then walks the directory with FileUtils.iterateFiles to count files and sum their sizes, and on the first run it also looks at extensions. The commons-io iterator rejects a path that is not a directory, and the delete helper probably does the same. So a missing directory likely throws before execution ever reaches the later step that creates it, and the thread ends without recording.

I will check logdir.isDirectory() before the delete, and fall back to Collections.emptyIterator() in the loop header. That leaves the counting loop's body and the later creation code untouched. A missing directory then gives a count and size of zero. I could create the directory earlier or catch the exception, but a missing directory genuinely has nothing to clean or count, and creation already happens further down. isFirstRun is still consumed, which is harmless because there are no files to inspect. The test should start a recorder on a nonexistent path, join its thread, and assert that the directory now exists.